On the main screen, if the user denies the camera permission and ticks "don't ask again", the app keeps asking. The system denies at once with no dialog, so the request repeats endlessly. A denial the system will no longer show a prompt for should end the asking.

Today `onRequestPermissionsResult` in `MainFragment` re-requests CAMERA with request code 100 whenever the first result is anything other than granted. An empty array, as on a cancelled request, is already ignored. After "don't ask again", `requestPermissions` returns a denial straight away without showing anything, so that re-request feeds itself and loops. The signal the framework offers for this case is `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. It returns false once the user has chosen never to be asked, so I add it to the condition. A plain denial, where the rationale is still showable, keeps re-asking as it does now. I avoid adding a counter or flag field, because the rationale check tracks the system's own state.

The test in `MainScreenTest` needs the Robolectric package manager shadow to return true for the rationale before the denied result, so the existing re-ask assertion still holds. It should then set the rationale to false, send a denial directly to the fragment found at `R.id.framelayout`, and assert that the last requested permission is unchanged, meaning no new request was made.